The search screen's code names the same piece of data four different ways. The typed search term is called `trim`, the tapped history entry is `tv_content`, the term bound into a history cell is `testName`, and the parameter of `getItemData` is `check`. None of these names says what the value is, and two of them are misleading: one looks like a view ID, the other like a test fixture. Give them names that describe the search keyword, so the flow from input to history to query is easy to follow. Behaviour must stay exactly as it is.

In `SearchActivity`, the input handler reads the edit text and trims it into a local called `trim`. If the result is not empty, it appends it to `mList` and calls `getItemData`. The grid click handler takes the entry from `adapterList` into `tv_content` and searches with it. The adapter's `getView` puts `mList.get(position)` into `testName` before setting the text on `holder.tv_history`. `getItemData(String check)` hands `check` to `FirstPageConn.getShangjiList` as the fifth argument, after the activity and three empty strings. All four are the same concept, a search term, but the names hide that. `tv_content` reads like a widget ID, and `testName` and `check` suggest something unrelated.

I'll rename them consistently. The value that reaches the query becomes `keyword`, both in the input handler and as the `getItemData` parameter, because it is literally what gets searched. The values that come from the history list become `term` in the click handler and the adapter. I'm keeping these as renames of locals and a parameter only. I won't extract a helper or touch the duplicate-entry and persistence behaviour the comments describe. That would change behaviour, and the comments say repeated terms are deliberately appended again.

Since `getItemData` is private and its parameter name isn't visible to callers, no other code has to change. The existing calls pass arguments by position. A test has little to pin down beyond the fact that nothing changed. Blank or whitespace-only input still skips the search. A non-blank term is appended to `mList` and passed unchanged as the fifth argument to `getShangjiList`. Clicking a grid item still searches with the entry at that position in `adapterList`.